Many view callbacks, including ITmpEventsView's onConfirm and onLoaded, are typed with an unclear generic type, e_2<String>. This hides what the callbacks actually receive. They should take OkGo's Response<String> everywhere, so every view and its implementers read clearly and consistently.

Right now MySignRedpacketActivity implements ITmpEventsView, and its onConfirm and onLoaded overrides take e_2<String>?. onConfirm is empty. onLoaded calls actionRefreshCompleted with the amsr_pull_refresh_layout before any parsing. I am changing the interface to Response<String>?, so these overrides must match it or the build breaks. The same applies to Event1908DailyCheck and to the other view interfaces, such as LevelDetailView, CouponView and IMomentsMainView. I could add a type alias and leave the callers alone, but that keeps the unclear name in place. Switching the import to com.lzy.okgo.model.Response is a small change that makes the intent obvious.

The method bodies here stay as they are, so the refresh still completes even when the status is an error. Other code still needs a look. The presenters that pass these objects must hand over Response<String>. Callers that read the body, like response?.a() in Event1908DailyCheck, need checking against the Response API. The main test is a full compile of every implementer. I would also keep a check that the pull-refresh still finishes on an error status.